In the account-status callback, the server's state value lands in a variable called `i`. That makes the branch that clears the login and closes the screen on 0, or reloads user info on 1, hard to read. Give it a meaningful name without changing behavior.

Today `onSuccess` parses the response, takes `info.state` into a local `i`, and branches on it. On 0 it shows the "account invalid" toast, clears the user and login through `loginManager`, and finishes the activity. On 1 it calls `loadUserInfo`. Anyone reading it has to trace back to the parse line to learn that `i` means the server's account state. I'm renaming it to `state`, which matches the JSON key. The same rename is happening in the other response callbacks, such as the coupon and avatar ones, so they all read alike.

I'm not pulling the 0 and 1 into named constants here. That would go beyond a pure rename, and the values may mean different things in different callbacks, which I'd still need to check. Nothing outside the method sees the local, so the change is contained. Values other than 0 and 1 keep whatever handling follows the two branches. Behavior shouldn't change, so existing tests, if any, should pass without edits. If none exist, a test could feed responses with state 0 and state 1 and assert logout plus finish for 0 and a `loadUserInfo` call for 1.